When a teacher attaches a resource on the topic form and the upload fails, the progress dialog stays open and blocks the screen. A failed upload should close its dialog and tell the user to try again later, whatever kind of file was being sent.

In LearningResourceDetailsFragment each upload path opens a progress dialog and then posts the file. When the server returns an empty response, the code shows "Please try again later" or "please try again later" but never dismisses that dialog. When an IOException is thrown, the dialog is also left up, and one IOException handler prints the stack trace without showing any toast at all. So the only way out of a failure is a dialog that never goes away.

I want every failure branch to dismiss the dialog next to its toast. That covers the empty-response branches and the IOException handlers, and the silent handler should also gain a toast. The broad Exception handler might run before the dialog is shown, so there I check isShowing() before dismissing. A test should point the HTTP proxy at port 1 so that no service answers. It then browses items 0, 1 and 3 in turn, waits until the latest dialog has closed and a new toast has appeared, and asserts the toast text, compared in lowercase, is "please try again later".